The registration screen holds its four cascading location pickers in fields named spinner1 through spinner4. Nothing in those names says which one is division, district, thana or area. That makes the cascade listeners, the adapter setup and the error reporting hard to follow, and easy to wire to the wrong level. The same unclear names appear in the area selection activity and the two fragments that borrow its spinners. I want each picker named for the level it represents, the same way everywhere it appears, with no change to how registration or area selection behaves.

Today RegisterActivity declares spinner1 through spinner4 and binds them in onCreate to R.id.spinnerDivision, R.id.spinnerDistrict, R.id.spinnerThana and R.id.spinnerArea. The cascade depends on that order. A division selection loads districts, a district selection loads thanas, a thana selection loads areas, and the area listener is the bottom of the chain. The loaders that fill them each build an ArrayAdapter from categories1 through categories4 and attach it to spinner1 through spinner4. Area errors, both the empty-area check on the register button and errorInAreaId2 from the server response, go through setSpinnerError on spinner4.

Nothing is broken. The trouble is that the numeric names hide the meaning. To check that "spinner4" is the area picker, a reader has to go back to the findViewById calls. The comments already talk about division, district, thana and area, so the code and the commentary disagree in vocabulary. The layout ids already carry the right words, so the clearest fix is to make each field name match its id: spinnerDivision, spinnerDistrict, spinnerThana and spinnerArea.

I considered a smaller step: leave the fields alone and add comments, or rename only inside this activity. But AreaSelectActivity exposes spinner1 through spinner4 as public fields. CustomerProfileEditFragment and CartCheckoutFragment each create an AreaSelectActivity and assign into those fields by name, then hand them on through AreaApi.setSpinners. Renaming only here would leave the same concept under two names across the project. So I rename the public fields in AreaSelectActivity too, and every assignment to them in the two fragments. The fragments' own local spinner fields and their findViewById, setAdapter and setSpinnerError uses get the same names. I also update the CartCheckoutFragment doc comment that says it fills spinner1.

I am deliberately leaving the categories1 through categories4 lists, the dataAdapter fields and AreaSpinner alone. Renaming them is reasonable later, but it widens the change. Keeping this to the spinner fields keeps it a pure rename that a reviewer can check mechanically. The positional order passed to AreaApi.setSpinners stays division, district, thana, area, so whatever that method does with its arguments is unaffected.

The main risk is a missed reference. The compiler catches any leftover spinner1 through spinner4 in these classes, because the old fields no longer exist. The subtler risk is swapping two names, for example wiring spinnerThana to R.id.spinnerDistrict. I check each findViewById pairing and each setAdapter call against the categories list it uses: categories1 goes to spinnerDivision, categories2 to spinnerDistrict, categories3 to spinnerThana and categories4 to spinnerArea. I should also search the project for any other caller that reaches into AreaSelectActivity's public spinner fields, such as a test or another fragment. Those would stop compiling too, but I want to know about them before building.

For verification, a build proves the rename is complete. Behaviour should be pinned down by exercising the cascade. Choosing a division should populate the district spinner, then thanas, then areas. Pressing register with no area should put "Area can't be empty" on the area spinner and nowhere else. A server area error should land on the same spinner. The same checks apply to the area select screen, the profile edit screen and the checkout screen.